The coarse-location permission check in the Wi-Fi utility names the permission with a hand-typed string literal. A typo in it would fail silently, and the literal drifts from the rest of the code. The check should use the framework's typed permission reference, with behaviour unchanged.

Right now `WifiUtil.isLocationDenied()` passes the literal "android.permission.ACCESS_COARSE_LOCATION" to `ContextCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The value is correct. But a bare string gets no compiler checking and is harder to search for. The same cleanup is happening in `WifiModel`, `WifiFragment` and a few other spots, where raw literals like "location", "gps" and 0 are giving way to framework constants. This file should match them.

I'll import `android.Manifest` and use `Manifest.permission.ACCESS_COARSE_LOCATION`. That constant resolves to the same string, so permission results don't change. The comparison stays against `PERMISSION_GRANTED`, so the meaning of "denied" stays the same too. I'm choosing the framework constant over a private constant of our own, so the permission name has one source. A test only needs to confirm that `isLocationDenied()` still reports true when the permission is missing and false when it is granted.